When a request to one of the server's handlers is malformed, for example missing form fields, lacking the expected cookie or naming an unknown colour, the handler hits an exception. It prints a stack trace and never answers, so the client is left waiting with no response. This affects login, register, join, create and the other game endpoints.

A failed request should get a prompt failure response that tells the caller to check its form fields and cookies.

Separately, if the server cannot bind its port at startup, it should fail loudly. Today it carries on as if it had started.

Each handler in Server wraps its work in a catch-all `catch (Exception e)` whose only action is `e.printStackTrace()`. Any failure before `sendResponseString` or `sendFail` is reached leaves the exchange unanswered. This includes `Color.valueOf` on a bad colour string, a missing cookie in `getUserCookie`, or a bad create-game request. The client then sees nothing until the connection times out or is closed. The constructor does something similar: on an IOException while creating the server, it logs SEVERE with the port and returns normally. The caller ends up holding a Server that never started.

For the handlers, I want a fallback that still answers: keep the stack trace for diagnosis, then call `HandlerUtils.sendFail` with "Server error. Check the request's form fields and cookies." `sendFail` is what the handlers already use for expected refusals such as a taken username, and I believe it produces a 400, which is what the updated comment will say. I could instead validate each field up front and give specific messages. That is more code per handler, and some failures happen deep inside serverCore, so the generic fallback is still needed. In the join-game handler, the "Finished the join game handler" log sits after the catch and still runs.

For the constructor, I rethrow as `UncheckedIOException` rather than declaring `throws IOException`. That keeps the constructor's signature, so callers need not change, while making a bind failure stop startup instead of leaving a dead server.

One edge case: if the exception comes after response headers are already sent, `sendFail` may itself throw. I accept that it then propagates out of the handler rather than being swallowed. A related fix in HandlerUtils stops query parsing from throwing on a parameter with no "=", which removes one common trigger of these exceptions.

Tests should pin down three things. A POST to login or join with missing fields or no cookie must get a failure response rather than hanging. A normal request must still succeed. Constructing a Server on a port that is already in use must throw.